The entity parsing tests have grown into long field-by-field walks through nested meeting, group and user-search payloads. They mostly restate what the model classes declare, break whenever a payload fixture is reshaped, and hide the few parsing behaviours that actually need guarding. I want these tests cut back to what is specific to our JSON handling: an unknown enum value becoming null, null entries inside lists being kept, and a clear error when code reads a field that was not requested. Each test name should say which behaviour it checks, so a failure points straight at the cause.

Right now the meeting participant test in EntitiesTest starts with the interesting checks: status, lecturer actions holding a null for an unrecognised action, a null queue number, and the IllegalStateException with the message "API field 'isReserve' was not requested". Between these it walks deep into the object graph. It checks the user's 50x50 photo URL, the substantiation's English name and the single public note. It also checks the meeting date's seat limit and the latitude of the room's building, then the meeting's groups, lecturer titles and faculty id. The second test, parsesMailGroupsAndSearchDocuments, mixes several unrelated things. It parses mail statuses, checks the apiValue of UmailStatus and NoteType, and parses a CustomGroup with nested primary groups. It parses a GroupsUser with a null term entry and finishes with a UsersSearch document.

The trouble is that most of those assertions check that a property maps to the JSON key of the same name. The generated parser either does that everywhere or nowhere, so each extra field adds fixture coupling and little protection. The behaviours that can actually go wrong are the ones that come from our own conventions, and those get lost in the noise. The first is that an unknown enum value ("archived" for mail, a missing lecturer action) decodes to null instead of failing. The second is that a null element in a list survives as null. The third is that reading an unrequested field throws with a readable message.

I could move the deep-path checks into a separate "full payload" test instead of deleting them. That would keep the brittleness and just relocate it. For the participant test I'll keep a single path through the nested meeting date to the meeting, asserting that meeting.state is null. That still proves the nested objects are built and that an absent optional comes out as null. I'll rename the second test to parsesMailStatusesAndTermListsWithGaps. It will keep the UmailStatus list check (SENT and null) and the GroupsUser check of the course name plus the null second term. The orderKey assertion, the CustomGroup block and the UsersSearch block go. Once they do, the NoteType and UsersSearch imports are unused and should go too. I still need to check whether CustomGroup and PrimaryGroup are used anywhere else in the file before touching their imports.

Elsewhere the same tidy-up applies. The ApiTest cases that drive meeting sign-up, lecturer accept/reject, note saving and mail sending against the stub server are broad flows that don't pin down a single behaviour. They go, along with their UmailStatus and Status imports. In ScreensTest the theme check after the restart comes out of that spot, and the comment says the theme is checked after the restart. Whether a later check really covers it still needs a look, so I don't silently lose it. GroupsTest gains two focused tests. One checks that the search filter keeps only matching groups and that clearing it restores the list. The other checks that an API error shows the no-internet view until a model arrives, and after that only the message, with the list still visible.

What the remaining tests must pin down: unknown enum strings map to null in both single fields and lists, and null list entries keep their position. The not-requested error keeps its exact message. A nested optional that is absent reads as null rather than throwing.